Several RecyclerView adapters, this medical check result one among them, name their position parameter `i` in `onBindViewHolder` and `getItemId`. The name says nothing and departs from the RecyclerView API's own naming. The parameter should be called `position` throughout, so the binding code reads clearly, above all where the position picks which image and comment slot to show. Behaviour must not change.

In `MedicalCheckResultAdapter.onBindViewHolder`, `i` is used three ways. It goes to `getItemViewType` to pick the view type. It indexes `items` to get the `MedicalCheckResultItem`. It drives the inner switch that picks the slot, where 0 reads imageData1/comment1 up to 4 reading imageData5/comment5. `getItemId(int i)` only forwards to `super.getItemId`. The nearby comment already speaks of "the adapter position", so a bare `i` clashes with the prose around it and makes the slot switch harder to follow. I rename the parameter to `position` in both overrides and update every use. There is no field or local called `position` in these methods that it could shadow, so this is a pure rename. The meaning stays the same: a position at 5 or later still leaves the image hidden and the comment as it is.

`MyContactAdapter` and `MedicineListAdapter` get the same rename so the adapters stay consistent. In those two, the click lambdas capture `position` in place of `i`. The comment in `MedicineListAdapter` about the captured value being stale also needs rewording. No new test is needed. The existing adapter tests, if there are any, should still pass unchanged.